The tests never check that the app's manifest declares the permissions its features depend on. If the camera permission were dropped from the manifest, the camera screen test would still pass, and nothing would flag it. The tests should fail whenever that declaration goes missing.

Right now `withoutACameraBindingFailureIsLoggedAndTheScreenStays` shows the screen and then asserts two things: that a "Use case binding failed" log appears under the `CameraPreview` tag, and that the "Quitter" control stays displayed. Neither check depends on the manifest, so the camera permission could disappear without any test noticing. I want the test to read the permissions the package actually declares and require `Manifest.permission.CAMERA` to be among them. I'll do this through `packageManager.getPackageInfo` with `PackageManager.GET_PERMISSIONS`, because Robolectric builds that package info from the merged manifest. A hardcoded list would prove nothing about the manifest itself.

I'll put the assertion before `showScreen()` so that a missing declaration fails on its own, ahead of the binding checks. `requestedPermissions` can be null when nothing is declared. I force it with `!!`, and a null there would still fail the test, which is the outcome I want. The vibrator test in `SecretActivityTest` gets the same check for `VIBRATE`, and both files need the `Manifest` and `PackageManager` imports.